NetworkEngine's lifecycle methods are named start3 and stop2, and the comments around them repeat those names. The numeric suffixes mean nothing and make callers harder to read. Rename them to plain start and stop without changing behavior, and update callers and comments so they use the new names.

Today init stores the context and creates the NetworkReceiver. start3 registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION. stop2 unregisters it and calls ContextHelper.release. The numeric suffixes carry no meaning I can find. They clutter the doc comment on init and the note in stop2 about Android throwing IllegalArgumentException on an unmatched unregister. This is only a rename, so I keep the bodies exactly as they are. That includes the lack of any guard against calling stop twice, which still throws.

Callers have to follow. GidEventManager's constructor calls start3 right after init, so it moves to start. Every caller of stop2 needs the same update, and I still have to search the project for them. The two comments naming start3 and stop2 change to match. The same cleanup probably belongs in neighbouring classes: remove2, addAlarm2 and the TAG9 constants. A test should check that start registers and stop unregisters the receiver exactly once each.